When the categories screen rebuilds its tabbed pager with a fresh adapter, the pager can show stale pages left over from the previous adapter rather than the new fragments. Each rebuild should display the pages it was just given, so that categories always show current content.

The inner adapter in CategoriesFragmentV2 holds its own lists of fragments and titles and returns fragments[position] from getItem. It does not override getItemId, so the id of a page is just its position. A FragmentPagerAdapter probably looks up already-attached fragments by a tag built from the container id and the item id. When a new adapter replaces the old one, position 0 of the new adapter therefore matches the tag of position 0 from the old one, the old fragment is found and reattached, and getItem is never called for the new page. That is why stale pages appear.

I could clear out the old fragments from the child FragmentManager before swapping adapters, but that is fragile and touches lifecycle code elsewhere. It is simpler to make ids unique per adapter. A counter in a companion object is bumped each time an adapter is constructed, and that generation goes into the upper 32 bits of the id, with the position added below it. Positions stay well under 2^32, so ids from different generations never collide. The counter is not thread-safe, but adapters are created on the main thread. A test should build two adapters in turn and check that the second one's fragments are the ones displayed.